A push whose content is missing, malformed, carries a mismatched signature, or targets a different user's open id is dropped silently, and the caller's callback may never be told the push was handled. Callers waiting on the result can hang. Every exit from push handling should report back through the callback, with a short message saying why the push was ignored. A missing field should be treated as empty, not as the text "null".

Right now doPush reads "ykt_union_id" and "content" with String.valueOf, so a missing key becomes the literal string "null". That passes the TextUtils.isEmpty check, splits into a single element, and then leaves through the "arrays.length < 4" return. That return, the return after the signature comparison fails, and the return after reportError("951810209") when the ccmId does not match the stored "spkey_ccm_open_id" do not call notifyCallback themselves. The only callback I can see is the notifyCallback(callback, 0, retParams) near the end, and I still need to check whether these early returns reach it. If they don't, the caller is never answered on those paths.

I'll map a null param to an empty string so a missing content is treated as empty, not as the text "null". Each early return gets a small helper that builds a HashMap with a "ret_msg" entry ("invalid content", "invalid sign", "open id mismatch") and calls notifyCallback with code 0, the same code the normal exit uses, so callers see no new error codes. I'm keeping the early returns instead of reworking the flow into one exit, so the change stays small. A test should check that each rejected case calls the callback exactly once with the expected ret_msg, and that a missing content key no longer takes the invalid-content path.